The view-binding classes for our fragment layouts look up each child view through `R.ViewIds` (for example `R.ViewIds.btn_continue` or `R.ViewIds.tv_terms`). That is not the resource class where Android puts view IDs. These references should use `R.id` instead, so that the bindings resolve against the real generated IDs. This affects the new change plan detail screen, personal information, Apple Watch, detail and others. Until every binding points at the standard IDs, these screens cannot rely on their bindings to build or to find their views.

Every binding class here has the same `bind(View rootView)` shape. Inside a labeled `missingId` block, it assigns `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. On the first null it does `break missingId`, so the code after the block can report which id was missing. In this file the sequence runs from `askQuestion` through `btn_continue`, `clickHere` and `iv_back`, down to `tv_termOfUse` and `tv_terms`. Each of those ids is currently read from `R.ViewIds`.

The defect is only the class the ids are read from. View ids declared with `@+id/` in layout XML are generated into the nested class `R.id`. The field names used here, such as `tv_changePlan`, `layout_newPlanDetail` and `rv_terms`, look like ordinary resource names that would live in `R.id`. `R.ViewIds` is an unclear name, and I should not depend on it. If it does not exist, the bindings fail to compile. If it does exist with different values, the lookups would search for the wrong views and break out early. Both cases come down to the class qualifier.

Several fixes are possible. I could add an alias class, or a static helper that maps names to ids. Either one keeps a nonstandard indirection that the rest of the Android toolchain and every other binding class would not share. I could also regenerate the bindings from scratch, but that risks churning the explanatory comments in sibling files, such as the notes about cast rules and lookup order. Changing the qualifier from `R.ViewIds.x` to `R.id.x` is the narrowest edit. It keeps the lookup order, the casts and the `missingId` control flow exactly as they are.

The edge cases all come from that unchanged flow. Order still decides which id is reported when several views are missing, so the replacement must not reorder anything. The casts still throw `ClassCastException` if a layout element's type changes. The FragmentDetailBinding comment warns about this for `btn_continue` as a TextView. As this file's comment notes, `findChildViewById` searches only below `rootView`, so an id carried by the root itself would still not be found. Nothing in this fix changes that. Ids with underscores, such as `tv_process`, keep their resource names in the failure message, while the fields stay camel case.

The same substitution has to happen in every binding: personal information, Apple Watch layout, detail and the others not shown. That includes Javadoc comments that mention `R.ViewIds`, such as the one on the `view` field in FragmentPersonalInformationBinding. Afterward I should search the whole project for any remaining `R.ViewIds` reference, including any hand-written code that might use it. If a separate `ViewIds` definition exists, I need to look at whether it can be removed once nothing points at it. Each name must also actually exist in the layout XML, or compilation will fail on `R.id`.

A test should inflate each affected layout and call `bind`. It should assert that every field, such as `tvNewPlanPrice` or `rvTerms`, is non-null and is the view with the matching `R.id` value. A second test should pass a root view that is missing one child, say `tv_currentPlan`. It should check that the thrown error names that resource, which pins down both the id source and the first-missing reporting order.